The weather city and Wi‑Fi fragments each build and attach their list layout managers in code, which clutters the fragments and splits list setup between code and layout. Fragments should only supply adapters and data, with each list's arrangement kept alongside its layout, without changing how lists look or scroll.

Right now `initView` in WeatherCityFragment gives `hour24Rv` a horizontal LinearLayoutManager and `day15Rv` a default vertical one, and WifiFragment gives `wifiRyc` a vertical one before setting its adapter. Both files import LinearLayoutManager only for this. I want those lines and imports gone from the fragments. A RecyclerView with no layout manager renders nothing, so the layouts behind FragmentCityWeatherLayoutBinding and FragmentMainWifiBinding probably need to declare the manager themselves. I prefer that to a shared helper in BaseFragment because the layout already describes these views and the manager is fixed per view.

The risky edge case is orientation. `hour24Rv` must stay horizontal and must not reverse, and the two vertical lists must stay top to bottom. Other fragments probably set managers in code the same way and need a look. A check should confirm that all three lists show items, that the 24-hour list scrolls sideways, and that the 15-day and Wi‑Fi lists scroll vertically.